When the CMPP 2.0 connector fails during login or early setup, the freshly opened socket is never closed, because cleanup closes the member field, which is still null at that point. The loop then retries right away, leaking sockets and hammering the gateway. Failed connection attempts should release their socket and wait before retrying.

In the connector thread's loop, a local `socket` is opened and `m_socket` is probably only assigned once login and the first setup steps succeed. When an exception is thrown before that, the catch block just logs it. The cleanup after the loop body then calls `m_socket.close()`. With `m_socket` null, that call throws, the warning gets logged, and the real local socket stays open. The loop goes straight into another connect with no pause.

My fix is to close the local `socket` everywhere instead of `m_socket`. In the catch block, when `m_socket` is still null and `m_exit_flag` is not set, I also close the socket, set `m_connect_try_flag`, and sleep 30 seconds between `idle()` and `busy()` so the thread is reported as idle while it backs off. Closing twice is harmless because close on a closed socket does nothing, so the later cleanup close can stay unconditional. `onConnectorStatusChanged` still runs as before. A test should make login throw and check that the socket is closed and that the next attempt waits for the delay.